Two problems on the report screen. First, when a report is sent successfully, the app marks as sent whichever stored report comes last, not the one just sent. So the wrong report can show as sent on the My Reports page while the real one stays unsent. Second, when the GPS button fills in the address, a geocoder result with only one address line drops the street and shows just the locality. Sent reports should always be tracked correctly, and single-line addresses should include their street.

Right now the report is copied into Realm inside a transaction, and the send is attempted after that. On success, the callback finds the stored copy again with `where(DssMyReportModel.class).findAll().last()` and sets it sent. Nothing guarantees that last() is the report just written, and the old comment already admits that. Another report saved in between, or a different result order, means the wrong row is marked. `copyToRealm` already returns the managed copy, so I keep that return value in a final local, `savedReport`, and use it in `onSuccess`. I prefer this to searching by some field, because the model may not have a unique key, and the managed object is exactly the stored row. The callback still opens its own transaction to call `setSent(true)`, so writing to the managed object stays legal. The `copyToRealm(modelFromRealm)` after it is probably redundant for a managed object. I'll leave it alone here.

For the address, `getMaxAddressLineIndex()` returns -1 when there are no lines and 0 when only line 0 exists. The current `> 0` test therefore skips line 0 in exactly the one-line case. Changing it to `>= 0` fixes that, while the -1 case still skips the street.

The GPS test should use an address with only line 0 and a locality. It should pin down that the filled-in text contains both the street and the locality. A test for the report fix should save a second report before the send succeeds and check that the first one is the one marked sent.